The payment config reader still relies on the old settings accessor and on the bundled third-party Base64 codec. The rest of the payment frame now gets its settings, assets and channel data from the library's single configuration manager. The reader should do the same, and it should use the standard commons-codec Base64 implementation, so the payment module has one configuration path and no duplicate codec.

Right now loadDecryptedConfig takes a SettingsStore for the context. It reads the encrypted asset at skynet/payment/payment_config.xml, fetches the publicKey string, and decodes each entry of the JSON array with a Base64Codec before decrypting it with the public key. If the asset is empty or any step fails, it returns "". The other classes in the frame (the givens sync, the order and priority tasks, the item loader, the SMS helpers) already go through ConfigManager, and ItemManager already calls ConfigManager.getInstance(context).readAsset. So the reader is the odd one out.

I'll swap SettingsStore for ConfigManager.getInstance(context) and keep readAsset and getString("publicKey") as they are. I'll also replace the bundled codec with org.apache.commons.codec.binary.Base64. I still need to check that the decode call used in the loop exists with the same signature on the commons class and treats padding and line breaks the same way. If it doesn't, every chunk would fail to decrypt and the method would quietly return "". A test should load a known encrypted asset and check that the decrypted XML matches, and also check that an empty asset still gives "".